Toast messages across the app go through a helper with terse, inconsistent entry points: Java screens call one name, Kotlin screens another. This makes the code hard to read and hard to keep uniform. I want every short toast, including the validation messages on the asset "want to buy" form, to use one clear, consistent call. The message text and when each message appears must not change.

In this activity, ToastUtils.s shows the feedback for several checks. The deadline callback rejects a picked date when DateTimeUtil.getTimeSpanByNow(date, 1000 * 60) is at most 5. The submit handler then checks, in order: goods are missing while creating (no assetWantId), the want price is empty, the delivery days are empty, and the deadline text is empty. Each check returns early after its toast. Kotlin screens such as LogisticsActivity use ToastUtils.t for the same job. So the short-toast API has two unclear names. I'm moving every call site to ToastUtils.showShort rather than keeping the old one-letter names as aliases, because aliases would keep the split alive.

The conditions, early returns and message strings stay exactly as they are. Only the call changes. I still need to check that the ToastUtils import in each file resolves to the class that provides showShort. Another file now takes CollectionUtils from com.blankj.utilcode.util, so this is probably a move onto that library, and any leftover s or t callers would stop compiling. A test should confirm that each validation path still shows its original text, shows it as a short toast, and still stops submission.